Several dialog factory methods in the activities assign their result to a local `Dialog` variable only to return it on the next line, sometimes with a blank line in between. This is noise that static analysis flags. The methods should return the dialog directly, with no change in behaviour.

In this file, `createMoveDialog` stores `entryStore.buildShareDialog(selectedId)` in a local `dialog` and returns it. The new-entry dialog method does the same with `entryStore.createEntryDialog(30, -1L, entryLabel, markerType)` in a local `diag`, followed by a blank line. Neither local is read or changed between the assignment and the return, so inlining them cannot change what is returned. Everything before the call stays as it is, including the branch that sets `entryLabel` and `markerType` from `selectedLabel` and `labelStore`.

The same pattern appears in other activities and should be cleaned up in the same pass. `MonthActivity` and `ListFolder` assign the result of `createEntryDialog` to a local before returning it. `PrefMarker` and `UploaderGDocs` assign `null` in `onCreateDialog` only to return it. This is a pure refactor, and the return types stay the same. I don't expect a new test. Compiling, plus a quick check that the move and new-entry dialogs still open, should be enough.